The snooze settings screen reads its two intent extras in two different ways: one through a local `Intent` variable, the other straight from `getIntent()`. The inconsistency makes the code harder to read. Both extras should be read the same way, with no change in behaviour, as part of a wider readability cleanup of the activities.

In `onCreate` of `ChangeSnoozeDataActivity`, the activity stores `getIntent()` in a local `intent`. It uses that local exactly once, to read `EXTRA_PASS_ALARM_CURRENT_SNOOZE_REPEAT` into `snoozeRepeat`. The very next statement ignores the local and calls `getIntent()` again for `EXTRA_PASS_ALARM_CURRENT_SNOOZE_INTERVAL`. The local earns nothing and only makes a reader wonder whether the two reads differ. I could go the other way and route both reads through the local. But the sibling cleanups are inlining single-use temporaries like this, for example the `Application` in FullScreenAlarmActivity and the connectivity object in DeskActivity. So I inline it here too, and drop the `android.content.Intent` import that becomes unused.

Behaviour must not move. Both extras still default to 0 when missing, and the zero-as-unset fallback right after stays as it is. I assume nothing else in the method uses `intent`, and the compiler will confirm that. No new test is needed.